In the rich text editor, the formatting toolbar does not reliably follow the caret. If the caret moves from a centred paragraph into a normal left-aligned one, the toolbar still shows centre alignment, so the user sees the wrong state and may format the wrong way. Separately, choosing white as the text colour on the toolbar has no effect on newly typed text, even though every other colour works. Flyers often put white text on dark backgrounds, so this matters. The toolbar should show left alignment in normal paragraphs, and typed text should take whatever colour is selected, white included.

When the caret is a bare cursor past the first character, the selection handler resets the toolbar to size 12, black and "Times New Roman". It then walks the spans on the preceding character and lets them override those values. Alignment is not part of that reset. In the AlignmentSpan.Standard branch only ALIGN_CENTER and the opposite alignment call setAligmentType, and a normal alignment or a missing alignment span changes nothing. So the toolbar keeps whatever alignment it showed last, and moving from a centred paragraph into a plain one leaves CENTER on display. The fix that fits the existing pattern is to add LeaddingEffect.TYPE.LEFT to the reset. Spans can still raise it to CENTER, opposite or BULLET. I prefer this over adding an explicit ALIGN_NORMAL case, because that case would not cover a paragraph with no alignment span at all. I also need to rewrite the nearby comments so they describe the new behaviour.

The colour problem is in the text watcher. It passes toolBar.getFontColor() == -1 ? null : toolBar.getFontColor() to TextColorEffect.onInsertText. Colours are ARGB ints, and opaque white, 0xFFFFFFFF, is exactly -1. The sentinel therefore swallows white, and no colour is applied. The -1 "no value" convention makes sense for font size but not for colour, so I will pass the colour straight through. The comment should say that only the size keeps the -1 meaning.

One thing still needs checking: whether any path leaves the toolbar colour at -1 on purpose to mean "unset". The selection handler resets it to black, so probably not. I should also confirm that TextColorEffect does something sensible with the value, such as not adding a redundant span when it matches the preceding span's colour.

A test should load HTML with a centred paragraph followed by a plain one. With the caret inside the first paragraph the toolbar should report CENTER, and at the end of the text it should report LEFT. Then, after setting the toolbar colour to Color.WHITE and inserting a character, exactly one ForegroundColorSpan with white should cover the new character.